Stream providers have to build a placeholder asset even when fetching the stream fails, because the playable-asset callback insists on a non-null asset. A provider should be able to report an error with no asset at all, and the contract's documentation should say so.

Right now the stream-provider interface declares requestPlayableAsset's callback as taking a non-null MedialaanPlayerAsset next to a nullable MedialaanPlayerError. Its KDoc states the consequence outright: an implementation has to build an asset even when it reports an error. That forces a fake asset on the failure path, and the caller cannot tell it apart from a real one except by checking the error. I want the asset parameter nullable, with the doc saying it may be null when the provider reports an error. A sentinel "empty" asset would be the other option, but it hides the failure behind a valid-looking object. A nullable type makes the compiler force every consumer to handle the missing asset.

This is a source-breaking change. Every implementer's callback type has to gain the question mark. Every place that invokes the callback and reads the asset probably now needs a null check or an early return on error, and those call sites still need a look. Nearby contracts are getting similar nullability tightening or loosening, so this fits the same sweep. A test should pin down that a provider reporting an error can pass null, and that the player surfaces the error without touching a missing asset.